The sync-start code needs a trace object for a holder that is never started, and it has no way to build one without a real Firebase trace. It also needs to count metrics whose names are built at runtime, such as formatted string resources. Today traces only accept metric and attribute names given as resource ids.

PerfTrace, nested in PerfTracer, wraps a Firebase Trace and a Context. Its helpers, such as putAttribute(int, String), take a string resource id and resolve it through context.getString before calling the trace. That fits fixed names but not names that are already formatted, for example a resource with a placeholder filled in at runtime. The simplest fix is a second overload that takes the resolved name and passes it straight to trace.incrementMetric with 1. Making callers pass a resource id and format arguments would spread formatting logic into the tracer.

SyncStarter.SourceHolder keeps a static holder that is never started, and it needs some PerfTrace value. I will add one shared constant built with both arguments null, probably the context and the trace. This keeps the holder's field non-null without creating a real Firebase trace. The catch is that any method call on that constant would dereference null. Its comment must say it records nothing and belongs only to that never-started holder. I still need to check that the holder's code paths never call into it. A test should pin two things: the string overload increments the named metric by exactly one, and the unstarted holder never touches its placeholder trace.